Several screen test classes, among them ScreensDirAckTest, ScreensDepositTest, ScreensIdentifyTest and ScreensLoadTest, name their test methods with a leading "I13_". The tag adds nothing the test class and fixture data don't already say. It breaks the lower-camel-case method naming used elsewhere and clutters reports and IDE listings. Please drop the prefix so each test is named only by the behaviour it checks, for example lookWorkOpensScreenOfFirstPendingWorkNotAssignedToOthers. Test bodies, fixture data and assertions must stay exactly as they are.

In ScreensDirAckTest every test method starts with "I13_": the LOOK_WORK tests, the DIR_AUDIT_TRLR test, the two DIR_BTOAUD_ACK tests, DIR_COUNT_ACK, DIR_COUNT_AUDIT_ACK and DIR_CASE_CONFIRM. The rest of each name already describes the behaviour, such as dirBtoaudAckUnknownWorkLogsOut. The same prefix appears on the methods of ScreensDepositTest, ScreensIdentifyTest and ScreensLoadTest. The "I13" marker is carried perfectly well by the fixture identifiers inside the bodies (I13LOC1, I13CNT, I13ARE, 913001 and so on), so in the method names it is pure noise. It also forces an underscore into otherwise camel-case Java method names.

The fix is a rename and nothing more. I strip "I13_" from each @Test method and leave the remainder, including its leading lowercase letter, untouched. For example, I13_dirCountAckShowsAreaOfCount becomes dirCountAckShowsAreaOfCount. I considered renaming the fixture data too, but that would touch SQL strings and expected output such as "Label2: I13ARE". It is also probably tied to data set up in ScreensDtoKBase or in shared cleanup, so the data keeps its I13 prefix. Only method identifiers change.

JUnit finds these tests through the @Test annotation, not by a name pattern, so removing the prefix does not affect discovery. I still need to check for anything that refers to the old names by string. A build filter, a suite listing, an include pattern in the build configuration or documentation might mention a specific I13_ method, and any such reference would quietly stop matching.

I also have to watch for collisions. Once the prefix is gone, a shortened name could match another method in the same class or in ScreensDtoKBase. A duplicate in the same class would fail to compile. A match with a base-class method of the same signature would override it, which is worse because it changes behaviour without any error. Each short name is long and specific enough that a clash is unlikely, but I'll compile the whole test tree to be sure. Helpers in ScreensDirAckTest, including work(...), sql(...) and Term, plus their equivalents in the sibling classes, keep their current names.

This has to be done in every class that uses the convention, or the suite ends up with mixed naming, which is the exact inconsistency I'm fixing. I'll search the test sources for "void I13_" to find every occurrence, including classes I haven't opened yet, and make sure none are left.

No new test is needed, because nothing about behaviour changes. The existing tests are the check: the same number of tests should run afterwards, under the shorter names, with the same results as before. Any change in the count or in a result would mean a name collision or a broken external reference. The assertions, such as out.contains("[LOOK_WORK]") in dirCountAckShowsAreaOfCount, stay exactly as written.